The scene classes use misleading parameter names in the SpriteClickHandler overrides. The string passed to stopDesireFunction is called pitchPointsFunction, and the sprite argument of moveParticularSprite is called joint. The names should say what the values actually are, so that readers of the scene code are not misled.

In MenuScene, the SpriteClickHandler overrides stopDesireFunction and both moveParticularSprite variants have empty bodies. Their parameter names still don't describe the arguments. The String in stopDesireFunction is pitchPointsFunction, even though the moveParticularSprite overloads call a similar string currentObject. Both sprite arguments, a GameSprite in one and a GameAnimatedSprite in the other, are called joint. I'm renaming the string to currentObject and the sprite parameter to sprite. Parameter names are not part of the override signature in Java, so behaviour and the interface contract stay the same.

MakerChoclateMixtureScene has identical empty overrides and gets the same renames, so every scene reads consistently. Other scenes implementing SpriteClickHandler, and the interface declaration itself, probably use the old names too and still need a look. A test adds little here because the bodies are empty. The real check is that the project still compiles with every @Override matching.